On the locking screen, coming back to the app while the release tab is open reloads the lock list, so the release tab shows the wrong records. When a list request fails, the pull-to-refresh indicator, or the loading dialog, can stay stuck, and the user cannot retry. Resuming should keep the selected tab's list, and failures should leave the screen usable.

Right now onResume resets pageIndex to 1 and always calls loadLockingRecords, whichever tab is selected. A user on the release tab who leaves and returns sees lock rows under the release tab. I'll branch on tabType: 1 keeps loading the lock records, and anything else calls loadReleaseRecords. That matches how the tab switch already chooses its loader, so I'm not adding a new refresh path.

The callbacks have two gaps. The lock-list error callback shows a toast but never calls recyclerView.refreshComplete(20), so the indicator hangs. The release-list error callback ends the refresh but leaves loadingDialog open. I'll add the missing call to each, and the same dismiss in LockingRecordListActivity's failure path. A test should switch to the release tab, cycle the activity through pause and resume, and check that only release rows appear. It should also make a pull fail and check that the dialog closes and the list can be pulled again.